The shift-menu item builders in the config screen each compile against a different menu item builder (popup, o4, popupmenu, menu), and each uses its own property names for the title, colors and click handler. The popup is meant to be the material popup menu library's, so these builders don't fit the menu they fill. All shift-menu items should be built against that library's item type, so the menu compiles and works as one system. Labels, icons, colors and actions should be unchanged, and the blue and red items should keep a text color that matches their icon.

ShiftMenuBuilder picks one popup item by caseIndex and fills in a MenuItemBuilder that it imports from popup. Each branch sets title from a key_shift_menu string, an icon drawable, and iconColor through DebugLog.colorOf. Branches 3 to 7 and else also set pressedColor from the blue or red preference, and every branch sets onClick to a ShiftMenuAction with a fixed code. The sibling builders import MenuItemBuilder from o4, popupmenu and menu. They use names such as titleColor, textColor, iconTint, action, func, disabled and checked. Nothing ties these to the real menu, which is the zawadz88 material popup menu whose item type is MaterialPopupMenuBuilder.ItemHolder.

The fix is to target ItemHolder everywhere, so the field names must follow that class. title becomes label, onClick becomes callback, and iconColor keeps its name. pressedColor has no counterpart there. For the blue and red items the library offers labelColor. These builders, and the new move-up/move-down helper, give the label and icon the same color, so using labelColor here keeps the items consistent. The green items (cases 0 to 2) set only iconColor today and will keep doing so, leaving their label at the library default. The comment in case 0 still says pressedColor. I may want to reword it, but the behaviour it describes still holds.

I import ItemHolder under the alias MenuItemBuilder and don't rename the type through the file. The class declaration and the lambda it is passed as, outside these branches, refer to MenuItemBuilder, so the alias keeps the edit to the import and the property names. The other shift-menu builders take the same approach. The new helper file uses ItemHolder directly, and that is fine because the two names mean the same type. A full rename would touch more lines for no gain in behaviour.

The mapping from caseIndex to action code must not move. 0, 1 and 2 map to 0, 1 and 2. 3 maps to 4, 4 to 7, 5 to 8, 6 to 10 and 7 to 13. else maps to 14. The gaps belong to other builders: 3, 6, 9, 11 and 12 appear in the sibling and new files. The else branch also catches any index above 7 or below 0, and it stays that way. Assigning ShiftMenuAction to callback only compiles if ShiftMenuAction fits ItemHolder's click type, a no-argument function. The new helper takes it as () -> Unit, so it probably does, but I should confirm that across every call site.

Beyond this file, every other MenuItemBuilder user has to move to ItemHolder's names. That includes disabled, checked and isChecked turning into enabled or dismissOnSelect, and backgroundColor turning into labelColor. The DebugLog color helpers named at each call site need checking too: colorOf, parseColor, resolveColor, parseColorOrDefault and colorFor. The build dependency on the material popup menu library needs a look, as do the places that assemble the popup, so they pass these lambdas into its item blocks. The old builder packages can probably go once nothing imports them.

A test should build an ItemHolder for each caseIndex from 0 to 7 plus an out-of-range value. It should check the label resolves to the expected key_shift_menu string and the icon matches. The green cases should carry only iconColor. The blue and red cases should have labelColor equal to iconColor from the right preference. Running each callback should reach ShiftMenuAction with the expected code.